When entities such as GcssActionQuery are loaded from the database, their CREATE_DATE and UPDATE_DATE audit values lose the time of day. The full date and time stored in those columns should come back, so that records show exactly when they were created and last changed.

In loadResultSet, GcssActionQuery reads CREATE_DATE and UPDATE_DATE through ResultSet.getDate and wraps the millisecond value in a Date. JDBC's getDate returns a java.sql.Date, which is meant to carry only a calendar date, so drivers usually drop the hours, minutes and seconds. Every loaded record therefore reports midnight of that day. Reading the columns with getTimestamp keeps the full instant, and getTime() still gives milliseconds, so building the Date stays the same. The null check keeps its form. It still calls the getter a second time, and wasNull() afterwards still reflects the last read. I am keeping that pattern instead of restructuring it.

The same getDate pattern appears in the loaders of many sibling entities, including GcxsOrganization, GcqsConnection and GcssRemoteMethod, so I am fixing all of them the same way. A test should load a row whose timestamps have non-zero times and check that the times survive. It should also check that a null column still gives a null date and sets the null flag.